The puzzle selection screen and its loading helper use bare numeric literals where the Android framework provides named values. The `-1` width and the `0` background colour are hard to read. These should be replaced with the proper named constants so the intent is obvious, and nothing should change visually.

In `PuzzleSelectActivity`'s adapter, `onCreateViewHolder` builds a plain `ImageView` with `CENTER_CROP`. It gives the view `ViewGroup.LayoutParams(-1, …)` and a height of 90dp converted through `DisplayUtils.dpToPx`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. The loading helper has the same problem with `new ColorDrawable(0)`, where 0 means fully transparent. I'll use `MATCH_PARENT` and `Color.TRANSPARENT`, and the helper needs an import of `android.graphics.Color`.

The constants have exactly the same values as the literals, so behaviour is identical. I'm not adding an XML layout or switching to `RecyclerView.LayoutParams`, because that would go beyond a readability cleanup. A test would only need to confirm that each item still fills the row width at 90dp height and that the progress dialog background stays transparent.